When the server marks an update as forced, the welcome screen's update prompt still offers a "取消" button, so users can skip a mandatory update. Forced updates should only offer "确定". Optional updates should keep both buttons. This keeps users from running a version the server says they must replace.

In WelcomeAct, once the update check returns result code "0" with a non-null info, it calls showNoticeDialog with the update notice text and the click listener. Nothing reads the info's isForced value, so every update prompt looks the same. I plan to pass whether a cancel button should appear, computed as isForced not equal to "2". I'll also pass a second flag, set to true, through the wider showNoticeDialog overload. That overload's parameters and its callers still need a look to confirm what the flag controls. Deciding this at the call site is less intrusive than changing the shared dialog's defaults, which other prompts probably rely on.

In AccountTest, the first argument of release probably feeds isForced. The "3" case should assert that "取消" is present. The "2" case should wait for the actual notice text rather than any "确定" and assert that "取消" is absent. After that comes the existing flow: confirm, the download fails against the closed port, a follow-up dialog offers "取消", and the activity finishes.